After the dashboard is re-created, for example on rotation, two things go wrong. The feedback page is not restored with the other pages. The analytics tracker is never obtained, so later tracking calls probably fail. Re-creation should keep the feedback fragment and a working tracker, as a first launch does.

On re-creation, onCreate reads mFeedbackFragment back with fm.getFragment under FeedbackFragment's class name. But onSaveInstanceState only puts NoteCreationList and NoteListFragment into the bundle, so that lookup has nothing to find and probably yields null. The re-creation branch also never assigns mAnalyticsTracker. It seems to be set only in the first-launch branch, so a re-created activity likely holds a null tracker. I will save the feedback fragment next to the other two. I will also fetch the tracker with GoogleAnalyticsTracker.getInstance() when restoring. I will not start the analytics session again, because the existing comment says that runs on first launch only.

putFragment throws IllegalStateException for a fragment that is not in the manager, and the exception is swallowed. So if an earlier call fails, the feedback save is skipped too, and the comment needs to say that any failure skips the later calls. I still need to check how onCreate handles a null restored fragment in that case. A test should rotate the dashboard and check that the same feedback fragment comes back and that a tracking call after re-creation does not crash.